The clock text view starts a once-a-minute timer when it is created and never stops it. After a screen closes or the view leaves the hierarchy, the timer keeps firing and keeps a reference to the view, which leaks it and wastes work. The timer should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now initView sets the text to the current time and then subscribes to Observable.interval(0, 1, TimeUnit.MINUTES), observed on the Android main thread, updating the text on each tick. The subscription's result is thrown away. Nothing ever disposes it, so the anonymous Consumer holds onto the view for as long as the process lives. That is the leak, and it is why the updates carry on after the view is gone.

I plan to keep the Disposable in a field and tie it to the window lifecycle. In onDetachedFromWindow I dispose it before calling super. In onAttachedToWindow I call initView again, but only when the field is null or already disposed. Initialisation probably also runs from the constructor, so that guard stops a second interval from starting on the first attach. Putting the code in these two callbacks, rather than asking callers to stop the timer, handles views reused across attach cycles, and re-running initView also refreshes the stale text right away. A test should check that no tick updates the text after detach, and that exactly one subscription is active after detach followed by reattach.